The ISBN scanner screens re-register their recompose scopes through a restart lambda that belongs only to the scanner package. Other screens probably need the same behaviour. The scanner screens should use one restart mechanism that is shared across the UI, so there are fewer near-identical classes to maintain and restart behaviour stays consistent.

Today, in both composables in IsbnScannerScreens, after endRestartGroup returns a non-null RecomposeScope, the code sets scope.block to a new ScannerRestartLambda built from $changed and an integer selector, 0 or 1, that picks which function to re-invoke. That class sits in the scanner package, so any other screen wanting the same pattern would need its own copy. I plan to switch both sites to the shared RestartLambda in app.ui.compose and swap the import. Its constructor takes a third argument, which I pass as null here because neither scanner restart needs extra captured state.

Other changes are needed too. RestartLambda's selector 0 and 1 must still dispatch to the same scanner functions that ScannerRestartLambda used for those values. I still need to check how its dispatch is keyed and whether the null third argument is handled for these entries. If nothing else references ScannerRestartLambda afterward, it can be deleted. A test should recompose each scanner screen through its scope and confirm the right function runs with the updated $changed flags.